The GraphQL adapters in app.graphql.adapter, DeliveryTypeValueAdapter2 among them, are built on in-house copies of the adapter, JSON reader/writer and null-check helpers. These are the adapters.* types, json.JsonReader2, json.JsonWriter and app.model2.CommonHelpers. Apollo's CustomScalarAdapters already comes from Apollo 3 and is passed through them. The adapters should be written against Apollo 3's own Adapter, Adapters, JsonReader and JsonWriter, with Kotlin's standard intrinsics for null checks. That lets them plug straight into the Apollo runtime and removes the parallel abstractions. Serialized output and the required-field behavior must stay as they are.

DeliveryTypeValueAdapter2 implements a local Adapter interface. Its toJson takes a local JsonWriter, writes the "type" name, and routes the type through InputSerializers. Its fromJson takes a JsonReader2 and loops over selected names until an unknown index, then requires both type and value before building a DeliveryTypeValueAlt. Parameter and result checks go through CommonHelpers.checkParameterIsNotNull and CommonHelpers.checkNotNull. The same shape recurs in BuyableAdapter2, PercentageAdapter4, PercentageOnlyAdapter and PlatformOfferCountryAdapter. The fix is a package migration across the whole set, not a change to one file.

I'm switching the imports to com.apollographql.apollo3.api.Adapter, Adapters, json.JsonReader and json.JsonWriter, and changing the fromJson parameter type from JsonReader2 to JsonReader. For the checks I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I thought about keeping CommonHelpers as a thin wrapper over Intrinsics, but it would only keep a dependency the migration is meant to remove. The Intrinsics calls are what the Kotlin runtime already offers, and they keep the same argument names as messages. Parsing logic stays untouched, including the default branch that checks type and value and the symmetric InputSerializers path. This is an API swap only.

Edge cases: the null-check behavior should match closely. A missing field must still fail at the explicit check, before construction or unboxing. Exception types may differ between CommonHelpers and Intrinsics, so any caller or test that catches a specific exception type needs a look. InputSerializers' writeDeliveryType and readDeliveryType must also accept Apollo's JsonWriter and JsonReader. They probably need the same signature change, which I have to confirm. Adapters.*Adapter, where other adapters use it, must come from Apollo's Adapters.

What else changes: every adapter in the package and any helper that takes the old reader or writer types, along with PlatformOfferCountryAdapter's remaining body. Once nothing references them, the old adapters, json and CommonHelpers types can probably be deleted. Tests should round-trip DeliveryTypeValueAlt through Apollo's JSON reader and writer. They should also check that missing type or value fails, that an unknown name ends reading, and that a repeated field keeps the last value where the loop allows it.